The account info products list adapter does not build: the row holder type it uses in getView is written with an unclear dollar-sign name that matches no class declared in the source. I want the adapter to compile again, with each product row still showing its code, available margin and limit. Several sibling adapters have the same problem and need the same fix.

In getView, AccountInfoProductsAdapter inflates account_product_item when no view is cached. It builds a holder by passing `this` to a constructor named AccountInfoProductsAdapter$ViewHolder. It then looks up acc_product_code, acc_product_margin and acc_product_limit into codeText, availLimitText and holdLimitText. After that it reads the holder back from the view's tag, for new and recycled views alike. Nothing in the source declares that holder type, so every reference to it fails to resolve: the local variable, the `new` expression and the cast.

I will declare the holder as a static nested class inside the adapter, with the three package-private TextView fields that getView already assigns. I will refer to it with the normal dot name. It only carries view references and never touches the adapter, so it needs no outer instance, and the `this` argument goes away. A separate top-level file would be overkill for a type only this adapter uses. AccountInfoListAdapter, ForexConvertAdapter and the CashProductInfoAdapter in PopupProductInfoDialog get the same shape, which keeps them consistent.

The per-field null checks that tolerate layouts missing a field stay as they are. The holder is probably still stored with setTag right after the lookups; I will confirm that. A test should check two things: that an uncached call returns a view whose tag holds a holder with all three fields bound to the product's values, and that a recycled view reuses that same holder.